The view-binding class for the expert course list holder fills its fields through a helper named `ac` with a method `a`. The name says nothing about what it does, and it differs from the helpers the other binding classes use. The binding should use ButterKnife's standard lookup helpers so it reads like every other binder and behaves the same way when a required view is missing.

Today ExpertCourseViewHolder_ViewBinding calls ac.a for every field. The call takes the source view, an R.id, a "field '…'" message and, for typed fields, a class argument. boughtFlag gets no class because it is a plain View. The same lookup is being moved onto butterknife.internal.Utils across the other binders, such as ReadPagerFragment, ExpandableCardView and LessonAudioView, each of which has its own oddly named helper. I am converting this file to match. The two overloads of ac.a map directly onto Utils.findRequiredViewAsType for the typed lookups and Utils.findRequiredView for the untyped boughtFlag. I keep the ids, the field-name messages and the class arguments exactly as they are, so the error text stays meaningful.

This is an import and call-site swap. I drop the unnamed.ac import, add butterknife.internal.Utils, and keep unnamed.R for the ids, since the other files also resolve ids through unnamed.R. I am not adding a local wrapper, because ButterKnife already provides these lookups. Before deleting ac, I need to check whether anything else still references it. A test should inflate the holder's layout and assert that all five fields are non-null. It should also check that a missing or wrongly typed view raises an exception whose message names the field.